The agreements list adapter inflates its row layout and looks up the checkbox error text using raw integer resource IDs. These numbers break as soon as resources are regenerated and say nothing to a reader. Refer to resources by their symbolic names, as the other screens should too.

In AgreementsAdapter.getView, a new row is inflated with a bare integer instead of a layout reference. When a pending agreement's id matches the row's agreement id, the checkbox error comes from context.getString with another bare integer. Resource IDs are assigned at build time, so any change to the resources can shift these values. The adapter would then silently inflate the wrong layout or show the wrong message, and the numbers hide intent. I will switch to R.layout.item_agreement and R.string.agreements_agreement_checkbox_error and add the import of pl.dalnevan.R. Keeping the integers with explanatory comments would still leave them brittle.

Several fragments have the same problem and get the same treatment: RegisterSimPuk, TopUp, VerifyAddByPukSim, RemindPassword, EmailContact and ChangePassword. I need to confirm that each symbolic name resolves to the resource the number pointed at. Behaviour should not change, including the id comparison with ==. A test should check that a row inflates and that a matching pending agreement puts the expected error text on the checkbox.